The map chooser dialog overrides opaque lifecycle hooks named L and Z and reads the dialog through a bare D0 field. Nobody can tell from these what the methods do. It should use the standard onStart and onCreateDialog overrides and getDialog(), and share a common dialog base with the other dialogs.

MapChooserDialog extends DialogFragment directly. It overrides L(), which calls super.L() and then pins the window to the bottom at full width, and Z(), which builds the AlertDialog from DialogChooseMapBinding. It reads the current dialog from this.D0. None of these names say what they are. L only makes sense as the start hook and Z as the dialog factory. The other dialogs are being moved onto BaseDialog, with onStart, onCreateDialog(Bundle) and getDialog(), so this one should follow the same pattern.

Here I switch the superclass to BaseDialog, rename L to onStart, and rename Z to onCreateDialog, which now takes the savedInstanceState parameter even though it is unused. The D0 read becomes getDialog(). The null-dialog and missing-window early returns stay as they are. S() is still used for the builder and inflater, and BaseDialog probably needs to keep exposing it, which is worth checking. A test should confirm that showing the dialog still anchors it at the bottom at full width. It should also confirm that each map listener still reads longitude and latitude on click.